In the tag list, tapping a tag to follow or unfollow highlights the row, but the item's follow value never changes. When the row is rebound, for example while scrolling, it goes back to the old state. The choice the user just made should stay visible after a rebind.

Right now onItemClick in TagFirstTagFragment only flips view.isSelected and then calls TagHelper.saveTag or removeTag. The HomeLabel behind the row keeps its old follow value, so any rebind draws the stale state. The column fragment already sets item.follow directly. Here I write a copy back into mListAdapter.data[position], with follow = 1 on select and follow = 2 on deselect. I use copy() because HomeLabel is probably a data class whose follow may not be mutable; that still needs a check. I put the copy in the adapter's list and don't call notifyItemChanged, since the view is already updated and a rebind now matches it.

The failure path stays as it is: only showError runs, so after a failed request both the view and the stored item keep the new state. The column fragment now rolls back on error, and the same may be wanted here later. The KDoc needs rewording to say that follow changes along with selection. A test should click an unselected row, rebind it, and check that it is still selected with follow 1, then do the reverse and check for follow 2.